Callers of the weighted random selector have no standard way to pair an object with its weight when passing them in or handling them. Each caller ends up using its own pairing. I want one shared, read-only holder type, nested in the selector class, so that weighted entries are passed around the same way everywhere.

WeightRandom keeps a SortedMap keyed by cumulative double weight, and its lookup uses tailMap(randomWeight, false) to pick the matching object. Nothing in the class describes a single (object, weight) pair, so a caller who wants to build a weighted set from a list of entries has to carry the pairs in some ad hoc form. I plan a public static nested generic class holding a final T obj and a final double weight. I'll use Lombok's @Getter and @AllArgsConstructor, which means adding both imports. I'm making it immutable and nesting it in WeightRandom instead of reaching for a generic pair or Map.Entry, because the name then says what the value means and the type stays close to the thing that consumes it.

Other code probably needs to accept these objects, for example an add overload or a constructor that takes a collection, and that still needs a look. I'm adding no validation, so non-positive weights pass through the constructor unchecked. A test should confirm that the getters return exactly what was given to the constructor, and, if callers feed these holders in, that selection follows the weights.